The VOD program list fragment misbehaves around paging. After a failed load, the pull or load-more indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. A list response that arrives after the view is gone crashes. The list should also display correctly when its adapter is attached.

Right now handleError only swaps the empty view's error type. It never calls recyclerView.refreshComplete(pageSize), so the refresh or load-more indicator stays active. It also leaves page as it was, and page was probably already incremented when the load-more request went out, so a retry asks for the next page and one page is lost. I'll step page back, but only when it is above 1, so it never goes below the first page. I'll call refreshComplete inside the existing null-guard on emptyView and adapter. That guard doesn't check recyclerView itself, so I should confirm that recyclerView is always set whenever emptyView is.

handleVodProgramList touches recyclerView and emptyView with no null check. A response that comes back after unbind would crash there, so it needs an early return. Where the adapter is attached, the recycler view probably expects an LRecyclerViewAdapter wrapper, given that it has refreshComplete. I'll wrap the adapter there instead of passing it raw. Tests should cover these cases: an error on page 2 decrements page; an error on page 1 keeps it at 1; a late list callback with a null view does nothing.